Server addresses and hosts are split between two configuration classes, ApiConfig and AppConfig. Screens like the index detail page read some values from one and some from the other. As a result, no single place decides which backend the app talks to, and a host switch can miss a screen. All server addresses, including the blocks, market-info and kpb hosts used by the index detail page, should come from AppConfig. The page must still build the same URLs and call the same script as it does now.

IndexDetailFragment reads its addresses from ApiConfig. It builds the blocks page URL from ApiConfig.blocksUrl and the data page URL from ApiConfig.marketInfoUrl. Each gets the app version name with its dots stripped, the account token, and a skin mode of "black" or "white" depending on SkinSwitcher.defaultSkin. After a delay it also calls getData in the quote web view with ApiConfig.currentKpbHost and ApiConfig.kpb3Host. Other screens already use AppConfig: StockDetailFragment passes AppConfig.kpb3Host into the same getData call. So the same kind of host lives in two classes, and the two can drift apart.

I'm moving this fragment onto AppConfig and changing only where each value comes from. The format strings, the version-name handling and the skin choice stay as they are. I keep currentKpbHost rather than a fixed kpb host, because it is the value that follows a host switch. StockDetailFragment should move to currentKpbHost in the same pass so that both quote pages send the same host. I still need to confirm that AppConfig has blocksUrl, marketInfoUrl, currentKpbHost and kpb3Host, and that they hold the same values ApiConfig had.

Other callers are moving at the same time: VerifyApi switches to currentApiHost, the fund list URL changes, and the coupon and points URL fields get new names. Any remaining ApiConfig references need a search before that class can go away. A test should pin the exact blocks and data URLs for a given version name, token, stock id and skin, and the exact getData script, before and after the switch.